SealData does not keep the paging details the server sends back with a list of seals: whether more items follow, the cursor for the next page, and what kind of request produced the result. Without them, callers cannot load further pages or tell a full refresh from a load-more or a single-seal query.

Today SealData carries the per-seal fields, such as sortOrder with its getter and setter, but nothing about the response around it. The server returns a "hasmore" flag as 0 or 1, a cursor string for the next page, and the request the answer belongs to. Consumers probably read these from wherever the response is parsed, and there is no place on the data object to put them.

I will add three fields to SealData. hasMore stays an int, so it can be set straight from the server value, and isHasMore reports it as a boolean that is true for any nonzero value. attachInfo holds the cursor as a String and may be null on the first page. requestType holds REFRESH_TYPE_ALL, REFRESH_TYPE_MORE, or the id of the seal that was asked about. Each gets a plain getter and setter. The parsing side and any list code still need to be checked so they fill and read these fields. A test should check that setHasMore(0) makes isHasMore false, setHasMore(1) makes it true, and that the cursor and request type come back exactly as they were set.